Two small faults in the mass-table class. Aluminium's default mass number is 23, which is sodium's; a bare "Al" should mean 27. Also, when an uncertainty is recomputed because the stored one is unusable, the value is tagged "(D)", but the printed output explains recomputed values with a "(calc)" note. The tag and the note should agree so users can tell which uncertainties were deduced.

The element_mass table pairs each symbol with a default mass number, and "AL:23" is a typo. Na is already 23, and aluminium's only stable isotope is 27, so anything that resolves a bare "Al" lands on the wrong nuclide. Fixing that entry to 27 is enough. Nothing else in the row depends on it.

In the block that calls calculateEntryRecord, the recomputed uncertainty string gets "(D)" appended, while unc is parsed from results[1] before the suffix. The stored value is replaced only when unc>0. The surrounding code is probably checkUncertainty. I'll change the suffix to "(calc)" so it matches what the AMERun printing side looks for when it adds its "(calc) indicates uncertainty deduced" note. I'll also update the inline comment. The alternative would be to teach the printer about "(D)", but "(calc)" is self-explanatory and "D" already prefixes uncertainty keys such as "D"+key, so it is ambiguous. I still need to check for any other spot that matches on "(D)". The tests should assert that findDefaultA("Al") returns 27. A cloned 56FE entry with DSN set to "0" should come back from checkUncertainty with DSN ending in "(calc)", and printAMEEntry for SN should carry the explanatory note.